Three swing-screen problems need fixing. A weak shot hit straight ahead of the batter ends the moment it leaves, and the next target comes up before the ball has travelled anywhere. It should fly on to its spot in the wide zone first. In career mode, reaching the target score while a shot is in the air is supposed to end the round one second later, but that delayed end never fires. And resetting the ball places it using raw screen values instead of world coordinates, so the ball starts in the wrong place.

The arrival check in the shot update treats a moving shot as arrived as soon as `shot.isAlignedWithTarget()` says so. When the target is straight ahead of the batter, the sideways velocity is below one unit per tick (`toInt(|velX| / 10)` is 0). The shot is then probably in line with its target from the first tick, so it counts as arrived at once. Rather than change `isAlignedWithTarget`, which other code may rely on, I special-case that near-zero sideways speed at this call site. The shot arrives only once its depth is within one tick's travel of the target depth, that is, when `|toInt(target.z) - toInt(pos.z)|` is at most `toInt(|velZ| / 10)`. Any real sideways motion keeps the existing alignment test. The test steers a bare overlap so the batter sits in line with the wide zone. It then forces the rng to pick the spot straight ahead and checks that `weakHit` is set and that `target.x` equals `batter.pos.x`. It also checks that the shot covers more than half the depth before `swingState` returns to 0, with `bounceCount` still 0.

The career end sets `roundElapsed` to `Math.abs(startMillis)`. It then compares `startMillis` against `roundElapsed + 1000L` inside the same `!gameOverQueued` branch. That comparison runs only once, on the first pass, when the two values cannot be a second apart, so the delayed end never happens. The round timer also stops while the camera follows a strong shot, so I record `clockMillis` instead. I move the one-second check outside the queuing branch so it runs on every tick while the shot is in flight.

`resetBallPosition` assigns `hitZone.x` directly to a fixed-point field, and sets `pos.z` with `toInt` of a screen Y. I convert x with `GameCanvas.toFixed` and map the screen Y through `JugglingScene.fromScreenY`.